Two small UI bugs need fixing. When a dialog has no body text, the fallback body, such as the generic error message, is wiped and the body shows up blank. The toast helper also mixes up durations: asking for a long toast gives a short one, and the reverse.

In the dialog helper, tvBody.text is first set to a fallback, for example context.getStringX(R.string.genericError). The htmlAsSpanned selection then handles a null or empty body by using SpannableString.valueOf(""), and that result overwrites the fallback. The comment above it even admits the result is a blank body. I want the empty case to keep the current text, so I wrap tvBody.text in SpannableString.valueOf. That changes as little as possible, and a non-empty body still goes through Html.fromHtml. I also rewrite the comment to match.

In the toast helper the branches are swapped: long == true maps to Toast.LENGTH_SHORT. I flip them so that true gives LENGTH_LONG, and false or null give LENGTH_SHORT. That means a null flag is now short where it used to be long, and callers that relied on the old inverted behaviour probably need a look.

Tests should pin down two things. An empty or null body must keep the fallback text. The long flag must select LENGTH_LONG, and false or null must select LENGTH_SHORT.